There is no way to show the rating prompt from a screen. Every screen should be able to ask for a rating after a moment the child enjoyed. Five stars should open the app's market page, and feedback should open the feedback screen. The dialog's animated icon also has to load through the app's normal Fresco setup.

The icon in PraiseDialog is built with Fresco calls that go through unclear short names: `c.bxF.SL()`, `ad(request)`, `cw(true)` and `Tn()`, with `com.facebook.drawee.a.a.c` imported. Nobody can tell from these what the builder does, and they probably do not match the Fresco API the rest of the project compiles against. I am switching to `Fresco.newDraweeControllerBuilder()`, setting `imageRequest` and `autoPlayAnimations = true`, then calling `build()`. This is the documented path, and it does the same thing: it loads the random `android.resource` icon and plays its animation. I keep the request construction and the `SimpleDraweeView` lookup as they are.

Alongside this, BaseActivity gains `showPraiseDialog(enterFrom)`. It returns early when the activity is finishing or destroyed. Five stars launches the market intent and catches `ActivityNotFoundException`. Feedback routes to `//mine/feedback`. A Robolectric test should show the dialog after the app's image init has run. It should check the prompt text and that the feedback button is hidden. Clicking five stars should dismiss the dialog and start a `market://details?id=` VIEW intent.